The CreativeViewListener callback names do not match what they report. A failed data load calls onCreativeLoadError, but "no bids" calls onCreativeLoaded, "content shown" calls onCreativeClosed, and "dismissed" calls onCreativeLoading. Anyone implementing the listener is misled. Callbacks should be named after the events they actually signal.

Creative loads bids in a coroutine and forwards results to its listener. Today a fetch exception goes to onCreativeLoadError. An empty bid list goes to onCreativeLoaded. A non-empty list goes to onCreativeClicked, followed by loadContentFrom on the first bid. In the CreativeView callbacks, onCreativeError with a null error and onCreativeEvent both report onCreativeClosed, a non-null error reports onCreativeShowError, and onCreativeDismissed reports onCreativeLoading. Callers such as BasketFragment and PurchaseHistoryFragment fade the ad in from "closed", which only works because that name really means "content loaded", and their comments say the opposite.

I am renaming rather than reshuffling behaviour. The new names are onLoadDataFail, onNoAdContent, onLoadDataSuccess, onLoadContentSuccess, onLoadContentFail and onClose. Each call site keeps its exact trigger, so no caller changes meaning. Every implementation of the listener interface, in Kotlin and Java, must be renamed too, along with the comments that describe the old names. A test should check each trigger against its callback: an exception, an empty bid list, a non-empty list, a null or non-null error, and a dismissal.